If the first SDK initialization fails, with a callback code other than 0, the game still treats the SDK as initialized. Every later login attempt then goes straight to login and never retries init. Separately, the "正在初始化" progress dialog cannot be dismissed by the user. When there is no network, or the init call throws, it stays up and blocks the screen. A failed init should be retried at the next login, and the dialog should never be left hanging.

Right now `realLogin` calls `ucSdkInit()` and sets `isInited = true` at once, before the init callback answers. If that callback returns something other than code 0, every later `realLogin` goes to `ucSdkLogin()` on an SDK that never finished init. The simplest fix is to set `isInited` only inside the code 0 case, next to the `ucSdkLogin()` call that already happens there. Until init succeeds, each `realLogin` runs init again. I prefer this over resetting the flag in each failure branch, because success is a single place and the failure codes are several. One consequence is that a second login tapped while an init is still pending also starts an init. That probably needs a look, but it is better than skipping init entirely.

In `ucSdkInit` the dialog is non-cancelable, and only the callback closes it. The -100 retry calls `ucSdkInit` again, so a lost network leaves the dialog stuck. I'll dismiss it in the no-network else branch and in both catch blocks, and update the comment on `setCancelable`.

Tests should pin two things. First, an init that answers -1 followed by one that answers 0 gives two `initSDK` calls, one login, and the SDK's sid. Second, calling `ucSdkInit` with no active network leaves the ProgressDialog not showing while an alert is shown. The test SDK stub needs a settable init code.